The activity's analytics code refers to the Google Play services analytics library through single-letter names such as com.google.android.gms.a.l, com.google.android.gms.a.c and com.google.android.gms.a.g, with methods named a, b and c. Nobody can tell what these calls do, and they only work against one particular build of the library. Tracker setup, event logging and the screen view for "My Internet Status Activity" should use the library's documented, readable API. Behaviour must stay the same: one cached tracker per type, the same categories, actions, labels and screen name. Then the analytics code can be read, kept up to date and built against a current library.

Today MainActivity keeps a HashMap from TrackerType to com.google.android.gms.a.l and a single analyticsTracker field of that type. getTracker is synchronized and builds trackers lazily. It calls com.google.android.gms.a.c.a(this) to get what is clearly the analytics singleton. It then calls analytics.a(...) with R.xml.app_tracker, R.xml.global_tracker or R.xml.ecommerce_tracker, caches the result and returns it. Event logging chains a(category), b(action), c(label) and a() on a com.google.android.gms.a.g and passes the result to analyticsTracker.a. The screen view code calls analyticsTracker.a with a string and then sends com.google.android.gms.a.f().a(). The meaning of every call here can only be guessed from where it is used. That is the whole problem: the code is unreadable and tied to names that are unclear and not part of the library's documented surface.

The fix is to spell each call in the documented Google Analytics API. GoogleAnalytics.getInstance(this) gives the singleton, and newTracker(int) builds a tracker from an XML resource. Tracker.send sends hits built by HitBuilders.EventBuilder, using setCategory, setAction, setLabel and build. Tracker.setScreenName, followed by sending a HitBuilders.ScreenViewBuilder, records the screen. Each of these maps one-to-one onto the calls that exist now, which is how I'm matching them up. I'm keeping the fully qualified names in the style the file already uses instead of adding imports. That keeps the change local to the call sites. I could wrap analytics behind a helper, but that would change structure for no gain, so I'm not doing it.

The semantics must not move. The ternary keeps sending anything other than APP_TRACKER or GLOBAL_TRACKER to the ecommerce configuration. The synchronized cache still gives one instance per type. The event path still creates analyticsTracker on first use if it is null. Both call sites stay inside their existing try/catch blocks, so a failure in analytics still won't crash the game. I'll confirm that setScreenName followed by a bare ScreenViewBuilder matches the old two calls. The screen name is sticky on the tracker, so later events also carry "My Internet Status Activity". That matches the current order of calls.

Other pieces have to follow. The build's Play services dependency probably needs to point at the analytics artifact that exposes these public names. Any other file that still uses the single-letter classes, or keep rules that depend on them, needs a look. The three tracker XML resources stay as they are.

For testing, I'd check that getTracker returns the same instance on repeated calls for each type, and that an unknown type gets the ecommerce tracker. With a fake or dry-run analytics setup, an event call should produce a hit with the given category, action and label. Opening the status screen should produce a screen view hit named "My Internet Status Activity".